The General settings screen has a row that should show how much cached data the app holds, but it does not give the real amount. When the app's cache holds about 3 MB of files, the row should say "3.0Mb". Users look at this row to decide whether to clear the cache, so it needs to report the true size.

The settings test already opens BaseSettingsActivity, waits until the first-day-of-week row is filled, and checks "Monday". Nothing checks the cache_value row, so a wrong or empty size passes unnoticed. I still need to look at how the screen works out that number. Probably it misses the files in the application's cacheDir, or formats them badly. I will fix the sum so it covers what is stored under cacheDir, including anything nested in subfolders. I would rather reuse the formatting the row already has than add a second formatter.

To pin this down, the test writes a single file named "images" straight into cacheDir with exactly 3 × 1024 × 1024 bytes. It then asserts that the row reads "3.0Mb" after the screen has loaded. That fixes three things together: the size really is counted, megabytes are 1024-based, and the text has one decimal place and an "Mb" suffix. The check belongs after the existing wait, since the row is probably filled asynchronously like the first-day row. It needs RuntimeEnvironment to get the application's cacheDir. The rest of the test, which covers the day-of-week dialog and the pro rows, should stay as it is.